In the click handler of AgileItemClickListener, local variables are named by counter, such as bundle2 and bundle3. A reader cannot tell what each Bundle holds. The same naming shows up elsewhere in the project too, in activities and the web chrome client. I want these locals and parameters to have names that say what they carry, so the routing code is easier to read and review. Behaviour must not change.

In onClick, one branch builds a Bundle named bundle2. It sets "url" to the link, "action_webview" to "http://" and "is_show_title" to true, then routes to "webhttp://" with navigateWithExtras. In case 42 the code casts the Integer.MAX_VALUE tag to a Bundle named bundle3 and passes it through putExtras for "index_search://". The existing comment already says that for case 42 this tag holds extras rather than tracking text. The counter names carry no meaning, so I will rename them after their purpose: webExtras for the web view arguments and searchExtras for the search extras. I considered extracting helper methods for the routes, but that would go beyond a naming cleanup and could change how the switch falls through its breaks. So I'm only renaming.

Both variables are local to their branches, so nothing outside this method depends on their names. The bundle keys, the route strings, the tag lookups and the break statements have to stay exactly as they are. The same kind of cleanup applies in other classes. For example, onActivityResult parameters become requestCode, resultCode and data in MixPageActivity, and onJsAlert parameters become url and message. These are also pure renames with the PatchProxy argument arrays updated to match. This is a refactor, so no new test is needed. Any existing click-routing test should keep passing unchanged, which shows that the same extras still reach the same routes.